The state screens draw their full-stage backgrounds with a bare anchor value of 20 in the drawImage call. Nobody reading it can tell where the image is anchored. The anchor should be written as the named top-left alignment, with the rendering staying exactly as it is today.

In StateInstructions, loadResourcesComplete builds a stage-sized J2DM_Image and paints imageBackGround across it at 0,0 with anchor 20. Nothing about that literal says "top-left", and the same literal appears in every other state's background draw. Other calls already use named flags such as J2DM_Graphics.HCENTER | J2DM_Graphics.VCENTER. So I'll replace the literal with J2DM_Graphics.TOP | J2DM_Graphics.LEFT here and at every sibling call site, rather than adding a local constant in one class. That keeps all anchors in one vocabulary. The text-field anchors that pass 1 and 16 get the same treatment.

Correctness depends on TOP | LEFT evaluating to exactly 20. Elsewhere 16 is being renamed to TOP. LEFT is probably 4, but I still need to check it in J2DM_Graphics before relying on that. If it holds, nothing changes at runtime. The test should pin down that the composed background bitmap is pixel-identical to before, origin at the top-left, for each affected state.